In the save dialog's filename-update method, one short name `t` is used first for the text currently in the filename field and then for the selected type position. This makes the logic hard to follow. Clearer names are wanted, with no change in behaviour.

`updateFilename` has two steps. When `onlyIfChanged` is set, it reads the filename field into an `Editable t`. It returns early if that text no longer equals `m_baseName` plus a space plus the name for `m_selectedType`, which keeps a name the user has edited. It then declares an `int t` from `m_typeSpinner.getSelectedItemPosition()`, writes the new default name, and records the spinner position in `m_selectedType`. This compiles, because the first `t` goes out of scope when its block ends. Still, one name for an `Editable` and then an `int` makes it easy to misread which value a comparison or lookup uses.

I'll rename them to `currentText` and `newSelection` and change nothing else. I'm keeping the final assignment to `m_selectedType` as a separate spinner read so this stays a pure rename. A test should confirm the behaviour is unchanged: an untouched name follows a type change, and a user-edited name survives it.